The permission check in PrintReportListener is hard to follow. It uses meaningless boolean names (b, b2, b3) and a redundant chain of assignments. It should be rewritten to state plainly that printing is allowed for back-office users or when printForAll is set, with no change in behaviour.

Right now actionPerformed declares b2, sets it and a final b to false, copies b back into b2 inside the null check, and sets b2 to true if the user has the "group_bo_users" permission. It then computes b3 as b2 OR printForAll and branches on b3. All of that reduces to one flag, which starts false and becomes true only for a back-office user, followed by a condition on that flag OR printForAll. I'm naming the flag backOfficeUser, the same name I'm using in PrintLoginListener and CloseBulkListener, so the three listeners read alike. The intermediate b3 goes away and the condition goes straight into the if.

The inner authenticate != null check is always true here because the outer if already guarantees it. I'm leaving it in so this stays a pure rename and simplification. Behaviour must not change. A test should confirm three cases: printing proceeds for a user with "group_bo_users", proceeds for any user when printForAll is true, and is skipped when neither holds.